A stocks link to a transaction, reached under the trader dashboard's links (a path like /stocks/trader/stocks/txns carrying a reference number and a transaction type), has no test coverage. Today only the direct payment screen path into the transaction detail is exercised. I want a test showing that following such a link from the launcher opens the trader dashboard, and that the dashboard then opens the transaction detail for that reference and type, showing the payment as the payment service holds it. This guards against regressions in link routing, which users hit from notifications and shared links.

The existing TransactionDetailTest drives the transaction detail through the subscription payment screen. It seeds a payment in the OnboardingStandIn service and checks that the fragment shows "Payment pending". That covers rendering. It does not cover how a user arrives through a deep link. The trader dashboard link form nests the transactions path (/stocks/txns with refNumber and txntype) inside /stocks/trader/, and nothing checks that this chain resolves to the right screen with the right arguments.

I plan to add a separate test class, TransactionDetailLinkTest, with the same runner and annotations as the existing class: AppTestRunner, lazy application loading, and native graphics mode. It gets its own StandInDevice rule. I keep it separate rather than adding a method to TransactionDetailTest because the setup differs: it needs a stocks customer, a signed-in session, and equity readiness. A separate class with its own doc comment states the behaviour under test clearly.

The flow follows what the app itself does. I seed a subscription payment "PTX7701" for a user from device.nextStocksCustomer(), with clientId "SUB-$userId-7", so the link's refNumber matches the client id rather than the payment key. Then I sign in and wait for AuthManager's isEquityIRReady. Without that wait, the deep link processor would probably route before equity state exists, and the test would be flaky. Next I call InAppDeepLinkProcessor.handleDeepLink from the launcher with the trader URL and txntype=OB. I expect an EquityModuleContainerActivity to start. I get past the stocks passcode into EquityDashboardTraderActivity with the existing pastStocksPasscode helper, launch that screen, and capture the next started TransactionDetailActivity. Launching each intent in turn, instead of trusting a single top activity, proves every hop passes its extras along.

Timing is the main edge case. The detail screen loads the payment asynchronously, so I wait until "Payment pending" appears before taking the snapshot with device.show. The snapshot is named "trader-link-transaction-detail" so it does not clash with the existing "transaction-detail" snapshot. If the reference or type is lost anywhere on the way, the detail would probably show an error or a different payment, and the wait would fail. That failure is the signal I want.

The assertion pins one thing: that the screen shows the pending copy "Waiting for payment" alongside "Payment pending". The new imports (Uri, AuthManager, InAppDeepLinkProcessor, the equity activities and helpers, TransactionDetailActivity) are needed in this file. No production code changes, so the test documents routing that already exists. If it fails, the routing needs a look.